The push notification settings screen and the privacy settings screen share a view model and a base activity, but the names they use do not match what they load. The push screen calls the generic "setting" request and observes the generic "setting" stream. The privacy screen calls a privacy-specific request. That makes it easy to wire a screen to the wrong data. I want the push screen to request and observe its push settings under a clearly push-specific name, and the privacy screen to use the general setting request. The shared list of options each screen passes to the select page should also get a name that says what it holds. Behaviour on both screens must stay exactly as it is now.

Today PushSettingActivity registers an observer on viewModel.getSettingLiveData() in setListener and forwards each response to handlePushResponse. Its showBlankPage override calls viewModel.requestSetting(getPageTag()). PrivacySettingActivity, built on the same PrivacyActivity base, calls viewModel.requestPrivacySettings(getPageKey()) from showBlankPage. So the push page holds the generic names and the privacy page holds the specific one, which is backwards for how the two pages relate to the shared view model. I want the push page to call a push-specific request and observe a push-specific live data. The privacy page then takes the plain requestSetting name. The view model has to expose those names, and the response type and the handlePushResponse path should stay as they are.

The other part is the shared options list. Both activities use an inherited field called items as scratch space. The push page clears it and fills it with 0, 1 and 5 for features 17, 18, 27, 16 and 20. The privacy page clears it and fills it per case, for example 0 and 4 for case 2, and 0, 3, 1 plus 11 when showBanComment is set for case 5. It then hands the list to ActivityModel.toPrivacySelectActivity. The name items says little and is easy to confuse with adapter data, so I am renaming the base field to extraItems. Every subclass that touches it has to follow. That covers both activities here and probably others built on PrivacyActivity, and I need to search for remaining uses. I am keeping the clear-then-add pattern rather than building a fresh list per tap. The comments in both files rely on that reuse, and the select page probably receives the same instance.

For the edge cases, the list must still be cleared at the start of every case. Otherwise options from a previous tap would leak into the next select page. The renaming must not change which feature id, current value (pushComment, pushFollowed, pushAt, pushRepost, pushDmPrivateMsg) or trailing 0 goes to the select activity. Case 29 still opens the system notification settings. Size3 events from the select page still go through updatePushItem.

A test should pin down a few things. showBlankPage on the push page issues exactly one push settings request with getPageTag(), and the reply reaches handlePushResponse. Tapping each push feature opens the select page with options 0, 1 and 5 and the matching current value, and a second tap does not add duplicates. The privacy page loads through the general setting request with getPageKey(). Its case 5 adds option 11 only when showBanComment is true.